In StickyHeadersAndSectionFootersListView, setting a plain SectionedListAdapter after an expandable one leaves the old expandable adapter stored. getAdapter keeps returning the stale adapter, and expand/collapse keep acting on it. Swapping in a non-expandable adapter should fully replace the old one everywhere.

Today setAdapter only assigns mExpandableStickyListHeadersAdapter when the incoming adapter is an ExpandableStickyListHeadersAdapter, and it never resets the field otherwise. getAdapter prefers that field whenever it is non-null. So once any expandable adapter has been set, a later plain adapter is handed to super.setAdapter, but getAdapter still returns the old expandable one, and expand and collapse still act on it. The comment even records this as the intended behavior, but it is a stale-state bug.

The fix is to null the field in an else branch, so the stored reference always matches the adapter most recently passed in. I'll reword both comments to say that an expandable adapter is returned only while it is set, and that a non-expandable adapter clears the stored one, so expand and collapse do nothing for it. I still need to check that expand and collapse handle a null field without throwing. A test should set an expandable adapter, then a plain one, and assert that getAdapter returns the plain adapter. Setting a second expandable adapter should still replace the first.